Several fragments and dialogs in the contacts and talk-group screens get their host activity through a call named getLifecycleActivity(), which is not the standard fragment accessor and whose origin is unclear. Every fragment should get its host activity through the ordinary fragment API, used the same way across the talk-group list, contact list, crowd list and invite dialog. Behaviour must not change: the title, the context menus, the delete confirmations and opening conversations still work while attached, and stay null-guarded when detached.

In TalkgroupListFragment, getLifecycleActivity() is called in six places. onCreateContextMenu null-checks it and then inflates group_list_context_menu from it. The talk-group call item passes it straight to PttUtils.openConversation, and the comment there already says it may be null. deleteTalkGroup wraps it in Objects.requireNonNull to build the AlertDialog. The dialog's click handler takes the application context from it, also through requireNonNull. onResume sets the title only when it is non-null. So all of this code already treats the accessor as "the attached activity, or null when detached", which is exactly how Fragment.getActivity() behaves.

I'm switching each call to getActivity() and keeping every null check and requireNonNull wrapper as it is. I considered requireActivity(), but it would throw where the code deliberately tolerates null, in onResume and the context-menu inflation, so it changes behaviour. A protected helper in AbstractContactListFragment would not reach CrowdListFragment, which extends EntryListFragment, or InviteFriendDialog, which extends DialogFragment. The same plain replacement has to go into ContactListFragment, CrowdListFragment, InviteFriendDialog and the other callers, so that no reference to the old name remains anywhere.

The edge cases stay as they are today. A detached fragment still passes null to openConversation. A click on the delete dialog after detach still throws from requireNonNull. Tests should cover three things: onResume sets the title to menu_talkgroup while attached and does nothing when no activity is attached; the context menu inflates while attached; and confirming a delete starts the background removal using the application context.